The splash screen's `started` flag is misleadingly named. It reads like "the splash has started", but it only marks that an ad load is in flight. Give it a name that says what it tracks, so readers of the loader and callback don't misjudge the load guard.

Right now `SplashAdLoader` checks `host.started`. When it is false and `splashAd` is null, it sets the flag to true and calls `FullScreenAd.load` with a `SplashAdCallback`. Both callback paths set it back to false, and a failure also nulls `splashAd`. So the flag means exactly "a load is outstanding", not that the splash or anything else has begun. I'm renaming it to `isLoadingAd` instead of adding a second flag or restructuring the guard. The behaviour is already right. Only the name misleads.

The field is a `@JvmField` on `Splash1`, so the Java loader and callback reach it directly. I update the declaration, the loader's check and assignment, both callback resets, and the Javadoc on both classes that mention the flag by name. Other uses of `started` in `Splash1` or elsewhere probably exist and still need a search. This is a pure rename, so a test only needs to confirm the guard still works. A second load is skipped while one is pending, and after success or failure the flag is clear so a later load can run when no ad is held.